Callers of the tutorial dialogs cannot change the labels on the start button, the next control, the end button or the skip text. They are stuck with whatever the layout provides. Screens that reuse the base tutorial need to set these texts themselves, for example for different wording per tutorial.

BaseTutorialDialog is generic over a ViewDataBinding D. It already reacts to page changes through onTabSelected(position), but it exposes nothing for the labels. The labels live in the shared tutorial layout as btnStartLearning (first page), tvNext (the pages in between), btnEndTutorial (last page) and tvTutorialSkip. Because binding is typed as D, a subclass or caller has no general way to reach those views. I'll add four small public setters to the base class. Each one casts binding to DialogBaseTutorialBinding with a safe cast and sets the text. That way a subclass using a different binding gets a silent no-op instead of a crash. A nullable String lets callers clear a label.

The main edge case is timing. If binding is still uninitialized when a setter runs, probably before onCreateView, the setter could fail or the layout could later overwrite the text. I need to check how binding is declared. Tests should pin that each setter changes exactly the view it names and that nothing throws with a non-tutorial binding.